Each test in the server-backed test suite should begin from a fresh install, but today the app's xUtils database keeps its rows from one test to the next. Stored tokens, users or update records from an earlier test can therefore change what a later test sees. That makes the tests depend on the order they run in.

In the shared base class's @After teardown, stopServer stops the server, finishes every activity through ActivityStack, and closes the DbManager that x.getDb returns for the app's DaoConfig. Closing only drops the cached manager. The database itself stays on disk with all its rows, so the next test reopens it and finds whatever the previous test wrote. The new account and main-screen tests sign in, store a ClientToken and store version updates, so that leftover state matters. I plan to call dropDb on the manager and then close it, so the next test creates the tables from scratch.

The app also has to stop before the database is dropped. Its services or queued AsyncTasks may still write to the database, and that would recreate rows after the drop. So I call host.stopApp() first in the teardown. That method probably still needs adding to Host, alongside its new single-thread task executor. A test should check that data written in one test, such as a stored update, does not show up in the next test.